The float-window code picks overlay-permission checkers for Xiaomi and OPPO devices below API 23, but their names, "first ROM" and "second ROM", hide which vendor each serves. Anyone reading or maintaining the live float window should be able to tell from the names which checker applies to which device, with behaviour unchanged.

In LiveFloatUtil, both the path that opens the live window and the path that only reports whether permission is granted branch on RomUtils.isXiaomi() and RomUtils.isOppo(). Xiaomi gets a RomFirstPermissionChecker and OPPO gets a RomSecondPermissionChecker. Any other ROM in the permission-check path just returns true. The names are unclear and never tie a class to its vendor. RomFirstPermissionChecker's own doc comment already says it handles the system-alert-window app op on RomUtils.isXiaomi devices.

I rename it to XiaomiPermissionChecker, keeping its DefaultOverlayPermissionChecker base and its body. For OPPO I add OppoPermissionChecker as an empty subclass of XiaomiPermissionChecker, because OPPO keeps this permission the same way, as the app op on the app settings page. That gives OPPO a name of its own, so its handling can change later without touching Xiaomi. I still need to confirm that RomSecondPermissionChecker really behaved like the Xiaomi checker, so OPPO users see no change. Every other reference to the old class names in the project also needs updating. A test should pin down that Xiaomi gets the Xiaomi checker, OPPO gets the OPPO checker, and other ROMs in the permission-check path still return true.